An intervention card's two actions have no click handler of their own, but the click dispatcher has no no-op behaviour for them. Clicking either action should do nothing, the same way a display-only card does, instead of falling through to some other behaviour.

ClickHandler.invoke switches on kind. Kind 5 returns Unit.INSTANCE without doing anything, and kind 11 casts target to Function0 and invokes it. Other kinds fall to whatever the rest of the switch does, which I still need to check. The intervention card's two actions are being given their own kinds, 20 and 21, and the card supplies no handler for them. If nothing catches those kinds, a click could end up in the wrong branch or the default, possibly with a target that isn't a callable.

The simplest fix is to put 20 and 21 on the same case as kind 5 so all three return Unit.INSTANCE. That avoids giving them their own branches or a dummy target. I'll also update the class comment so it says why these kinds are inert. The places that construct these handlers with 20 and 21 probably change elsewhere and still need a look. A test should show that invoking a handler of kind 20 or 21 returns Unit without touching target, even when target is null, and that kind 11 still calls its wrapped function.